The background sync code still goes through the app's own HTTP helper layer for its callbacks, retry settings and logging. That layer is being retired across the project as other modules move onto the libraries they wrap, so sync must stop depending on it. Uploads (plain JSON and multipart) and downloads should run on the networking library's own listener, error-listener and retry-policy types, with error logging through the shared utility logger. Behaviour must not change: the same success codes, per-entry and fixed timeouts, retry counts, and failure bookkeeping.

Today the upload sync walks each pending `UploadSyncVo`. An empty image path builds an `IntegerRequest` with a JSON body. Any other path builds a `MultipartUploadRequest` that carries the file, plus a header override that reads the item through the final alias `syncCopy`. The success callback treats only a fixed set of 2xx codes as success, and only then deletes the row from the database. The error callback logs the failure, moves the item from `pending` to `failed`, and fires the completion event once `pending` is empty. Every upload gets the entry's `timeout`, 2 retries and a 1.0 backoff. Downloads use `LowPriorityStringRequest` with a fixed 120000 ms timeout and the same retry count and backoff.

All of these callbacks and policies are typed against the in-house `app.http` package: `ResponseListener`, `ErrorListener` with its `onError`, `RetryPolicy`, and `AppLog`. The policy is attached through a method called `K`, whose name is unclear. The neighbouring code is dropping its own wrapper types in favour of the library types, for example the Cloudant interceptor and query classes, so this file has to follow or it will not compile once the package is gone. The download success path already logs through `Utils.logByLevel`, so that is the natural logger for the error paths too.

One option is to keep a thin adapter that turns the old listener shapes into the library ones. I am not doing that. It keeps a layer alive whose only job is renaming, and it is exactly what is being removed. Using Volley's `Response.Listener`, `Response.ErrorListener`, `DefaultRetryPolicy` and `setRetryPolicy` directly is simpler, and it matches how the requests are already queued through `ApplicationController.getInstance().addToRequestQueue`. I still need to check that the constructors of `IntegerRequest`, `MultipartUploadRequest` and `LowPriorityStringRequest` take Volley's listener types. If they take the wrapper types, they have to change alongside this file.

The risky part is the error path. The method name changes from `onError` to `onErrorResponse`. Because the anonymous classes keep `@Override`, a misnamed method fails to compile instead of silently never being called. That matters here: a dropped error callback would leave items in `pending` forever, and the completion event would never fire. The body has to stay identical: remove from `pending`, add to `failed`, and fire completion when `pending` is empty. Failed uploads stay in the database so a later sync can retry them.

For retries, I need to confirm that the old `RetryPolicy` took its arguments in the same order as `DefaultRetryPolicy`: initial timeout in ms, max retries, then backoff multiplier. If it did, passing `timeout, 2, 1.0F` and `120000, 2, 1.0F` keeps behaviour unchanged. If the order differed, I would silently be setting, say, a 2 ms timeout. The success code check, the row deletion and the multipart header override are not touched. The imports for `AppLog`, `RetryPolicy`, `ErrorListener` and `ResponseListener` go away, and `DefaultRetryPolicy` and `Response` come in.

A test should fake the request queue and capture the queued requests. It should check that an upload answered with an accepted code deletes the row, and that an error response keeps the row, lands the item in `failed`, and fires completion exactly once when the last pending item resolves. It should cover both branches: the empty image path and the multipart path. It should also assert each request's retry policy: the entry's timeout for uploads, 120000 ms for downloads, and 2 retries with 1.0 backoff for both.